If the user closes the app before the home carousel's data arrives, the late reply is still handled even though no screen is left to show it. That reply should be dropped quietly. The home test should cover this case so that it stays fixed.

Fragment_Begin's handler fills the carousel list in handleMessage without checking whether the fragment is still attached. When MainActivity is created and destroyed before the carousel message is delivered, the handler probably ends up touching views and a context that are gone. The fix in the fragment is an early return when getActivity() is null. I prefer that to removing pending messages in onDestroy because it also covers a message already in flight on the looper. Fragment_Lawyer has a similar lifetime leak with its LOAD_DATA receiver, and that is handled separately.

In HomeTest I add the regression case after the existing carousel assertions. It builds a MainActivity and drives it through create, start, stop and destroy straight away. It then idles the main looper repeatedly, with short sleeps in between, so that the background reply can post and be processed. The test passes if nothing throws. There is no explicit assertion because a dropped reply has no visible effect.